The conditions selection presenter refers to JSON serialization and HTTP errors through opaque type names (f_2, j_2) and single-letter methods (a(), b(), c()). Nobody reading the error handling or the consent hashing can tell what those calls do. I want the presenter, and the other classes that use the same types, to name the Gson and Retrofit types and their methods directly. Behaviour must stay exactly the same, including the error messages and consent hashes.

When the study id lookup fails, the presenter checks whether the error is a j_2 and reads its status code through a(). A 404 selects study_id_error_invalid_study_id; anything else stays study_id_error_generic. On the group update path, a j_2 whose a() equals HTTP_BAD_REQUEST maps to already_in_group. hashConsents builds an f_2 and calls a(consents) to get the JSON string it then hashes. These are the same operations as HttpException.code() and Gson.toJson(). I will switch to those names in place and leave the logic untouched, without adding a helper or wrapper that would change the structure.

The same opaque types also appear in SondeApiUtils.getErrorResponse, where b().c().charStream() is response().errorBody().charStream() and a(reader, ...) is fromJson, and in Converters, ConfigurationRepositoryImpl and SharedPreferenceStore. All of them need the same rename so the codebase stays consistent, and other files probably still need a look. The overloaded a() is the main risk. With one argument it serializes; with a target class it parses. I have to map each call by its arguments. Tests should check that a 404 HttpException gives the invalid study id message, that a 400 on group update gives already_in_group, and that other codes fall back to the generic string. hashConsents should return the same value for the same consents, because a changed hash would make stored consent look changed.